ActivityFragment has confusing local names. The screen-size field is called getScreenSize, which reads like a method rather than a stored value. The inflated root layout is held in a one-letter variable, l, which is easy to confuse with the digit 1 and says nothing about what it holds. Please rename both so the fragment reads clearly, with no change in behaviour.

The fragment stores the result of getText(R.string.screen_type) in a private String field named getScreenSize. That getter-style name hides the fact that it is a plain stored value. In onCreateView, the view inflated from R.layout.mf is held in a LinearLayout named l. Every findViewById call for root, lnr_main, title and iv_image goes through it, and it is also the value returned. Neither name helps a reader. Renaming the field to screenSize and the local to layout fixes both problems. This is purely a readability cleanup: nothing about inflation, argument reading or view lookup changes.

The field is private, so any other uses can only be inside this class. I still need to search the file for every reference to getScreenSize, since only the declaration and the assignment in onCreateView are in front of me. Each lookup and the return statement must use the new local name, or the code won't compile. I'm choosing a plain rename over larger refactors, like moving to view binding, to keep the change trivially reviewable. A successful compile is the main check. Beyond that, the existing fragment behaviour for the title, image and click handling should be unchanged, so no new test is needed.